Registering an action for a watcher in SActionManager is not thread-safe. When several threads register actions at the same moment, action names can be lost or the stored per-watcher lists can be corrupted. Concurrent registration should reliably record each action name exactly once per watcher.

The registration method checks mapAction for the watcher's list. If there is none, it builds a new ArrayList with the action name and puts it in. Otherwise it adds the name when the list does not already contain it. Each branch is a check-then-act sequence on shared state. If two threads register for the same new watcher, both can see null and each puts its own list, so one action is dropped. The contains/add pair on a plain ArrayList can also race, which gives duplicates or a damaged list. Swapping the map for a concurrent map would not fix this, because the list inside it would still be unsafe.

I'll wrap the whole check-and-update in a synchronized block on this. The early-return guard above it stays outside the lock. Any code that reads or removes from mapAction, or iterates the lists, probably needs the same lock on this, and I still need to check that. A test should start many threads that register the same and different action names for one watcher, then assert that every name appears exactly once.